The view-change notifier field in AnnotatedListSectionFragment is named `cp`. That name does not say what the field holds or why it is swapped in during onCreate and fired in onViewCreated. It should carry a descriptive name, so readers of the fragment's lifecycle code can follow it without tracing the type. Behaviour must not change.

The fragment holds a private final OnViewChangedNotifier called `cp`. It is used in two places. In onCreate it is installed through OnViewChangedNotifier.replaceNotifier, so the fragment can register itself as an OnViewChangedListener while super.onCreate runs, and the previous notifier is put back afterward. In onViewCreated, after the super call, it calls notifyViewChanged with the fragment as HasViews. Why `cp` was chosen is unclear, and it reads like noise next to `previousNotifier`. I am renaming it to `viewNotifier`, which pairs naturally with that local and says what the field is for.

The field is private, so only this class can refer to it. These two call sites should be the only places to update, and no other file needs changes. I will keep the field private and final and leave the cast and the call order in both methods exactly as they are. That way the swap-and-restore around super.onCreate and the notification after super.onViewCreated behave as before. No new test is needed. The existing lifecycle behaviour, where listeners are notified once the view is created, should still pass unchanged.